Castle marker blocks placed in generated castles do not carry their castle identity at runtime. The processor writes the scope into the block's ForgeData tag, but getPersistentData() on NeoForge reads NeoForgeData. So the stamp is never seen, and markers can't tell which castle they belong to.

Today the processor flags the marker as generated. When it is scoped to a castle, it copies the block's NBT, takes the "ForgeData" compound, passes it to CastleNpcContexts.stamp with the scope and bounds, and puts it back. The copy keeps the template's shared tag from being changed. The explicit put is needed because getCompound returns a new, unattached tag when the key is missing. The problem is the key. On NeoForge the persistent-data compound that getPersistentData() loads is stored under "NeoForgeData". The stamped data therefore lands in a key nothing reads, so the identity is lost.

The fix is to switch both the read and the write-back to "NeoForgeData" and update the class Javadoc and comment. I'll keep the copy-then-put pattern, since the missing-key case still applies. I'm not reading the old key as a fallback, because templates don't carry data under it. I should check that the readers of the stamp use getPersistentData() and not a hard-coded key. A test should place a scoped marker and confirm that getPersistentData() on the placed block entity holds the castle identity, and that the template's NBT stays unchanged.